Leaving the intro screen does not stop its animations. The pulsing effect on the finish button repeats forever and keeps running after the activity is destroyed. Each intro page's colour animation also keeps drawing on a view that has already been torn down. Both should stop when the screen or page view goes away, so that nothing runs against dead views or holds onto them.

Right now alphaAnim is a field of the anonymous ViewPager.OnPageChangeListener inside IntroActivity. Per its intent it is the finish pulse, and that pulse repeats forever. Nothing outside the listener can reach it, so the activity has no way to cancel it when it is destroyed. I am moving alphaAnim up to an activity field. The listener keeps assigning it as before, and a new onDestroy cancels it, with a null check because the user may leave before ever reaching the last page, before calling super. I prefer this over stopping the pulse from the listener itself, because the listener gets no callback when the activity dies.

The page fragment's colorAnimator has the same problem one level down. It draws on the fragment's view, but nothing cancels it when that view is destroyed, and a fragment can outlive its view inside a pager. The fragment therefore cancels it in onDestroyView, again guarded for null. onViewCreated probably starts a fresh animator for the next view, which I still want to confirm. A test should destroy the activity and check that neither animator is still running.